Several UI test classes each keep their own copy of "collect the visible texts" and "tap these labels" helpers, and the copies have drifted apart. Some report which label was missing and what was on screen, others fail with a bare null dereference. One also reads icon descriptions and waits differently after a click. The tests should share one behaviour for reading the screen and tapping, so failures look the same everywhere and fixes land once.

In ListsIssueTest, shown() walks the root with views(...) and collects the text of every TextView. tap() uses StartExample.find, asserts with a message listing what is shown, clicks, then calls StartExample.settle. NavigationScopeTest and MainActivityTest each have their own recursive shown and a near-identical tap. NavigationScopeTest's tap has no null check, so a missing label becomes a NullPointerException. StrategySelectionTest goes further: its own find also matches content descriptions, and it settles by idling the main looper ten times with a 30 ms sleep. Four versions means four failure modes. The cleanest fix is to give StartExample a shared shown(root) and tap(root, texts...) and have every class delegate to them. A base class would work, but three of these classes already rely on StartExample.find and settle. The shared shown probably needs to include content descriptions of non-text views, as StrategySelectionTest's collect does, or icon-only buttons in that test stop being tappable or visible.

The awkward case here is the "Continue" step. It currently filters all TextViews for "Continue", takes the last one, finds its clickable parent and clicks. That is presumably because an earlier screen's "Continue" is still in the tree. Replacing it with tap("Continue") only holds if the shared lookup resolves to the right button, so I need to check which match it returns. The existing assertion on "list c", "Author: me" and the contents of picked.txt should then pin down whether the correct dialog was confirmed. Afterwards the TextView import, and any now-unused ArrayList, ShadowLooper and View imports in the other tests, can go.